Share accounts and Drive owners are currently carried around as FolderItem objects, a generic folder-list row type. The email is stored in `path`, the display name in `title` and the photo URL in `summary`. Anyone reading RegisterActivity's share-account code, or the owner display in ItemActivity, has to remember that mapping, and `findByPath` and `removeByPath` hide the fact that matching is by email. I want people records to have their own type with honestly named fields, and the share-account dialog and sync logic should read as email-based. Behaviour should stay exactly as it is.

Right now `RegisterActivity` keeps `shareAccounts` as an `ArrayList<FolderItem>`. `OwnerDao.getOwner` and `getOwners` fill FolderItems with the email in `path`, the name in `title` and the photo in `summary`, and `AccountDao.listAccounts` does the same. The sync loop in `syncAccounts` compares `rec.name` against `account.path`. The share dialog builds its candidate list with `FolderItem.mergeChecked`, `FolderItem.removeByPath` and `FolderItem.findByPath`. Nothing is broken, but every line depends on a field mapping that nothing in the names tells you. A folder-list type also seems the wrong home for person data.

I'll introduce a small `Owner` class in the database package. Its fields are `email`, `name`, `photo` and `checked`, and its constructor takes (email, name, photo, checked) in the same order the FolderItem constructor was called with. I'll carry over the three helpers as `findByEmail`, `removeByEmail` and `mergeChecked`, and keep their semantics identical. `findByEmail` returns the first element whose non-null email equals the item's. `removeByEmail` removes only the first match and breaks, so the for-each doesn't throw. `mergeChecked` sets `checked` on matching entries and appends the unmatched source objects themselves, not copies. It re-sorts by name, with null names last, only when something was appended.

Another approach is to rename FolderItem's fields or add email-named accessors to it. FolderItem is probably still used for real folder rows elsewhere, though, and renaming would just move the confusion there. A separate type is cleaner and lets the compiler find every call site.

The edge cases are about keeping null behaviour unchanged. `getOwner` still returns an empty object rather than null on a miss, and a null `email` signals that miss. The `if (dbAcct.email == null) dbAcct.email = rec.name` fallback therefore keeps working. The removal loop in `syncAccounts` calls `account.email.equals(rec.name)` without a null guard, just as the old code did with `path`. That only holds if every entry in `shareAccounts` has an email, which appears true given the fallback and the dialog's non-null name. I won't change that here.

In the manual-entry path of the dialog, `new Owner(name, null, null, true)` puts the typed address into `email`, matching the old `path` slot. `removeByEmail(account.email, ...)` still drops the signed-in account from the candidates. Note that `account` there is the outer `Account`, and inside the add-account listener a local `Owner account` shadows it.

Beyond this file, `OwnerDao` and `AccountDao` need to return `Owner`. ItemActivity's owner display must switch from `title`/`summary`/`path` to `name`/`photo`/`email`. `ShareAccountAdapter` probably binds FolderItem fields and needs the same update, and any other consumers of `getOwners` or `listAccounts` need a look. Tests should pin down the helper semantics. That means first-match-only removal, null-email items never matching, and merge appending the same instance with `checked` set. It also means sorting only on append, with nulls last. A round-trip test should check that `syncAccounts` inserts exactly one relation per distinct email and deletes relations whose email was unchecked.